The H5 data center's network callbacks are written against one-letter accessors such as a(), f(), e(), j() and i(), plus numbered access$ bridge helpers. That makes the response handling almost impossible to follow or review. The code should use readable, meaningful names without changing behaviour.

Today the realtime-quote callback in H5DataCenterClosure6 overrides a(...). It pulls the message body with f() and reads item 20030 with e(). It compares that item against HsNoneItem.a, takes record 0 through a(0), and fills a Realtime via H5DataCenter.access$13000. Nothing tells a reader that these are the body, an item lookup, a "none" sentinel and a record getter. The sibling closures (4, 5, 7, 8) use the same opaque vocabulary. So this is a coordinated rename across the message, record, sequence and none-item types: onResponse/onPush, getBody, getItem, getRecord, size, getString, getInt64 and NONE. The center's helpers move from synthetic accessors to named methods such as fillRealtime, fillKlineItem and isSameDay.

Since the interface method itself is renamed, INetworkResponse and INetworkServerPush and every implementer and caller must change together. Otherwise the @Override fails to compile. The fillRealtime-style methods on H5DataCenter probably need at least package visibility for the closures to call them directly, which I still need to check. Behaviour must stay identical, including using only the first record and updating the stock's prev close from the filled quote. Tests should pin that a response with 20030 absent does nothing, and that one with it present sets setPrevClosePrice from record 0.